The weather fetcher reaches the engine's main-thread object, the time helpers and the illegal-state helper in several different ways. It casts the main-thread accessor to a controller type before checking the thread. It reads a thread-check mode into locals that are never used, and it fetches a shared registry instance that nothing uses. Sibling classes are moving to a single accessor and single helper classes. This class should match them, without dead locals or casts, and should keep its current thread checks, logging and crash-key output.

Right now the fetcher has several leftover patterns. Almost every public mutator (sendRequest, setEnabled, setActive, setRetryDelays, and the loop-guarded load path) starts by reading ThreadCheck.mode into a local called checkMode that is never used. It then casts EngineLocator.getMainThread() to ThreadController just to call checkThread(). start() does the same with a cast on threadChecker. The constructor has the same unused checkMode read. The infinite-loop branch and processCacheRecord each fetch Registry.sharedInstance into an ErrorReporter local and then never touch it. Time formatting and lookups go through TimeUtils, and illegal-state failures go through Errors.throwIllegalState.

The sibling classes are moving to one shape. WeatherCache gets its thread-bound object from EngineLocator.main() and calls checkThread() on it directly. RandomLandscapeController and RainNotificationController use Clock2 for time and Checks for illegal-state failures. RainNotificationController also swaps ThreadUtils.assertMainThread() for EngineLocator.main().checkThread(). To keep this class consistent, I point every main-thread check at EngineLocator.main().checkThread(). In start() I change the cast on threadChecker to ThreadBoundObject, since that is the type checkThread() lives on now. I delete the dead checkMode and registry locals outright. They have no effect, so dropping them changes nothing at run time, apart from probably no longer triggering static initialisation of those holders from here.

For time I move TimeUtils calls to Clock2 one for one: getCurrentLocalTime and formatTime in log(), formatDateTimeOrDefault for the two crash keys, and getCurrentTime in processCacheRecord and in the expiry fallback. I keep the method names the same so the values and formats stay as they are. In log(), milliseconds are still appended without zero padding. The infinite-loop, "Task is already finished" and "record.downloadTime is null, but error is not" messages stay word for word. Only the throwing helper moves from Errors to Checks. The infinite-loop throw is still gated on Build.VERSION.SDK_INT > 25. The uninitialised-request path keeps using Checks.throwUninitialized, so all failure helpers end up in one place.

The one change that is not purely mechanical is in updateRequest. It now calls post on the main-thread object instead of execute, matching start(), which already posts. I need to confirm what execute does on the current thread. If it runs inline when the caller is already on the main thread, then post defers the request assignment to a later turn of the loop. A caller that sets the request and immediately calls sendRequest on the main thread could then hit the uninitialised-request error. I'll check the callers of updateRequest before settling on post, and fall back to execute if any of them depends on that ordering.

Other places still need attention. Any remaining callers of EngineLocator.getMainThread(), ThreadController, TimeUtils or Errors.throwIllegalState elsewhere in the project should get the same treatment. Otherwise the old and new accessors drift apart. I also need to check that EngineLocator.main() returns an object that has both checkThread() and post(), since this class now relies on both through the same reference.

A test should pin down a few things. Each guarded setter must still throw when called off the main thread and behave as before when called on it. setActive and setEnabled must stay no-ops when given their current value. log() must produce the same text for a fixed clock. The crash keys for the infinite-loop case must keep the same names and formatted values. The test should also cover the request ordering: after updateRequest on the main thread, the new request must be visible to sendRequest once the posted task has run.